In single-photo mode, tapping the focus tool (the twelfth tool in the strip) does nothing: no panel opens, so there is no way to blur the photo around a sharp point. The tool should open the focus panel. Moving the strength slider in round mode should preview a blur away from the photo's centre while the centre stays sharp. Cancel should restore the sharp photo without adding a history step. OK should keep the lens blur as one recorded step, so it can be undone like any other edit.

Right now `showFocusFragment` in `PhotoEditorActivity` has an empty body, so the tool tap never reaches `FocusEditorFragment`. The fragment itself is not ready to be reached either. It still refers to `PhotoEditorActivity$ImageLoadListener`, `SingleEditor`, `EditorCallback` and a `utils.ActionUtils`, and its cancel path calls `getEditResults` and `cancelEdit`. Those need to become the activity's `ImageListener`, `EditorImageSource`, `app.editor.util.ActionUtils`, `getResults` and `applyResults`. The fragment reaches the activity through `listener.this$0`; the name is unclear, but the simplest fix is for `ImageListener` to expose that field alongside `activity`. It also needs an `applyFilter` that previews a `FilterEdit` over the edits already in force through `singleEditor.buildSteps` and `processSteps`.

To open the panel I want it to behave like the skin-smooth panel. That panel passes the bitmap's width and height in the arguments under `key_image_width` and `key_image_height`, and I'll move that block into a shared `openWithImageSize` rather than copy it. There are two edge cases. With no `singleEditor`, the panel gets no arguments. With a null bitmap, it gets an empty bundle. The focus panel should also switch off canvas gestures through `gestureLayout.setCanOperate(false)`, set `hasHistory`, and record itself as `currentFragment`, which the test reads.

The test should use a photo whose pixels visibly change under blur: 2-pixel black and white vertical stripes, 60 by 40. It opens the focus tool at index 11 and sets the strength to 80. It waits until a pixel near the left edge, (2, 20), changes, then cancels and waits for that pixel to return. At that point the history must still hold one step. A second pass presses OK instead. It should then hold two steps, the committed edits should contain `LEN_BLUR`, and the pixel at (30, 20) should still match the original value, since both sample points fall on the same stripe colour.